On the find-agent screen, several things misbehave. When the user is asked for location permission, granting it does not start the location lookup, because the fragment never receives the result. If the location lookup fails, the progress dialog stays on screen forever. The map inside the agent detail dialog never goes through its lifecycle, so it may render blank, and it is never torn down when the dialog closes, when directions open, or when the fragment's view is destroyed. Location updates also keep running after the view is gone. The screen should recover cleanly in all of these cases.

Right now the permission prompt goes through ActivityCompat.requestPermissions with the host activity. The result of code 101 is then delivered to the activity, not to this fragment's onRequestPermissionsResult. That handler is the one that calls getCurrentLocation, so after a grant nothing happens until the user comes back. Calling the fragment's own requestPermissions routes the result back here, and the existing request-code check keeps working. I'm not reworking this around the newer activity-result APIs. That is a bigger change than the bug needs.

getCurrentLocation shows CustomProgressDialog and only dismisses it in onSuccess. onFailure just logs, so any failure leaves a spinner that blocks the screen. I'll dismiss the dialog there as well and update the comment to match. Log.e is passed exception.getMessage(), which can be null, and Log throws on a null message. Wrapping it in String.valueOf avoids a crash inside the failure path itself.

The dialog's MapView is assigned and getMapAsync is called, but onCreate and onStart are never forwarded to it. A MapView needs those calls to initialise and draw. It is also never stopped or destroyed, so each opening of the dialog leaks the previous map. I'll add one small helper that stops and destroys the current mapView and nulls it. It runs before a new mapView is bound (the dialog may be reopened while an old one is still referenced), when the dialog is dismissed, when directions open, and in a new onDestroyView. The null check makes repeated calls harmless, since directions and dismissal can both happen along one path. I pass null to onCreate because the dialog has no saved state worth restoring. I'm not forwarding the full fragment lifecycle, including onPause and onResume, because the map lives only as long as a short-lived dialog.

onDestroyView also removes this fragment as a listener from locationEngine when it exists. That way a late fix cannot touch a view that is already gone. Tests should check three things. Granting the permission triggers a location lookup. A failed lookup dismisses the progress dialog, including when the exception has no message. Opening and closing the agent dialog repeatedly, or rotating with it open, does not crash or leak map instances.